When a stat table has fewer header labels than data columns, the labels appear over the wrong columns: with one label and two columns, the first label sits over the rightmost column instead of the first. Each label should sit over its own column, so headers match the numbers below them.

The label row walks mLabels from the last label back to the first. For each label it subtracts columnWidths.get(i) from xEnd, which starts at the right edge. With fewer labels than columns, the last label is therefore placed from the right edge, over the rightmost column, and each earlier label is placed to its left, each sized with its own column i's width. The labels fill the rightmost columns instead of their own. To keep label i over column i, the walk has to run over every column, from columnWidths.size() - 1 down to 0, and draw an empty string for any column past the last label. That keeps xEnd stepping through each real column width. I don't shift the start point by the widths of the unlabelled columns, because that would keep two ways of indexing. With this loop, labels beyond the column count are probably never drawn, and that seems fine.

The sibling TabularDataView has the same loop and gets the same treatment. Its first-row column count also moves to the longest row. A Robolectric test should record drawText calls. It should give one label and a two-column row, and assert that the label's right edge equals the first cell's right edge.